When the user starts the vibration in SuperVibrate and then leaves the screen without pressing stop, the device keeps vibrating after the activity is gone. Closing the activity should end any vibration it started, so users are not left with a phone that buzzes without end.

The existing tests in VibrateTest check the start button, its clickability and the meter text after idling the main looper. None of them covers what happens when SuperVibrate goes away while a vibration is running. The likely cause is that the activity only calls cancel on the Vibrator from its stop control, so the lifecycle teardown never touches it. The fix belongs in the activity's teardown, probably onDestroy or an earlier pause/stop hook, where it cancels the vibrator and any pending timer callbacks. Relying on the user to press stop first is not enough.

The test should build SuperVibrate through an ActivityController and call setup. It then clicks start_vibrate and drives pause, stop and destroy without clicking stop. Finally it asserts that the ShadowVibrator reports isCancelled. Canceling when nothing is vibrating should stay harmless. I still need to check that the meter handler does not post work after destroy.